The cartridge manager fragment stopped building once the shared helpers it uses were reworked. The device and priming-status checks, the duplicate-cartridge check on the circular cartridge view, the dp conversion helper, the cartridge-set text helper, the error dialog's message-list argument and the clickable-link callback argument all changed shape elsewhere, and this fragment still calls the old forms. It needs to follow those APIs so the app compiles again. What the screen does should not change: when it redraws, what it shows, which dialogs open, and how the invalid-set icon is padded.

Today the fragment calls the device state as functions, isDeviceReady() and isConnected(), on the CurrentDevice it gets from live data and from CurrentDevice.getCurrentDevice(). It calls isPrimingRequired(), isMaintenanceRequired() and isCartridgePrimingPending() on the ExtraPrimeStatus entries it casts out of BaseActivity.tubeStatusList, and isDuplicateCartridge() on CustomCircularCartridgeView. It pads the cartridge-set name with getDp(6) or getDp(0), builds that name with getCartridgeSetText(context, currentDevice), passes dialog messages to ErrorDialog.getInstance as contents, and passes the link handler to changeSubStringToClickableAndBold as onClick. The related changes to these shared pieces replace all of those forms, so every one of these calls now fails to compile.

The cause is API churn, not a logic bug. The sibling cartridge manager dialog and the device manager details fragment are being moved onto the same forms: property access for the device predicates and cartridge statuses, and an Int dp extension property; the sign-up phone number fragment moves onto errorBag on ErrorDialog. So I follow suit here. The predicates become property reads: isDeviceReady, isConnected, isPrimingRequired, isMaintenanceRequired, isCartridgePrimingPending and isDuplicateCartridge. Padding becomes 6.dp and 0.dp. The set text becomes context.getCartridgeSetText(currentDevice), called inside the existing context?.let so the empty-string fallback stays. The three dialog builders pass errorBag, and the link call passes callback.

I could wrap the new APIs in local shims that keep the old call shapes, but that leaves this fragment out of step with the dialog and details screens, which call the new forms directly. It also adds indirection for no gain, so I make the direct substitutions. I won't touch the control flow or any of the comments that document it.

Behaviour has to stay identical, so the null handling needs care. The redraw condition still reads currentDevice?.isDeviceReady == true || currentDevice?.isConnected == false. A connected device that is not yet ready still leaves the previous UI in place. The tap handler still requires connected and ready on the stored device before acting on ids 1 to 3. The duplicate check keeps its ?. chain and its == true, so a missing view still falls through to displayLink(). The priming helpers still index cartridgeId - 1 and cast to ExtraPrimeStatus, with the same risk as before if the list is short or holds another type; I leave that as it is. Padding of 0.dp should still be zero, and 6.dp should equal what getDp(6) produced, but I want to confirm the new extension uses the same density conversion. The title and OK arguments to ErrorDialog stay positional, so I also need to check that the renamed parameter doesn't shift their meaning.

Other files are affected as well. The cartridge manager dialog and the device manager details fragment are moving too. Other callers of getDp, ErrorDialog.getInstance, GenericDialog.getInstance and changeSubStringToClickableAndBold probably need the same edits, so a project-wide build is the real check. I still need to look at whether any remaining caller uses the old CurrentDevice or ExtraPrimeStatus function forms.

A test should pin down a few things. A cartridge set whose text equals Invalid_Cartridge_Set_text gets the invalid icon and 6dp padding, and any other set gets zero padding and no drawables. The empty, expired and low-fill dialogs each show their message with the expiry date or volume filled in. A duplicate cartridge shows the plain mismatch message rather than the link. Taps while disconnected or not ready do nothing, and a connected but not-ready device update doesn't redraw.